Many Compose lambdas across the app, including ScreenContentWrapper, store the result of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2 and import that class. The type is unclear and ties callers to an internal runtime class that they only use as an identity sentinel. Those locals should depend only on Object so the code is clearer and less fragile.

In ScreenContentWrapper there are two remember blocks. The card-registration one keys on navigator and builds a SwitchFunctionReference. The order-dialog one keys on interactor and router and builds OrderDialogActions. Each reads composer.rememberedValue() and compares it with a local emptyMarker declared as g1_2. The only use of that marker is a reference equality check against rememberedValue, which is already an Object, so nothing needs the concrete type. Declaring the local as Object keeps the == comparison unchanged and lets me drop the g1_2 import. I prefer this to wrapping getEmpty() in a helper, which would add indirection the call site doesn't need. I should still check that the declared return type of getEmpty() can be assigned to Object without a cast.

The same pattern runs through many other composables: PrivacyPolicyComposable, ActionLambda, ElveRioComposable, both update-content classes, and others. Each one gets the same edit, and its now-unused g1_2 import goes away. After that, a search for g1_2 should find no references left that still need it. Behaviour stays the same: a test should confirm that the remembered SwitchFunctionReference and OrderDialogActions are created on the first composition and reused on recomposition when the keys are unchanged.